In ChooseTemplate, several local variables share the generic name intent1. One reuses the incoming intent as the result on template selection. Another launches the profile screen. A third is used in onBackPressed. The profile launch's callback parameter is named myresult. These names don't say what each intent is for, which makes the activity-result flow hard to follow and easy to mix up when editing. The wanted outcome is descriptive names that say which intent is the returned result and which opens the profile. Behaviour must not change at all: same extras, same result codes, same screens launched.

ChooseTemplate uses the name intent1 for three unrelated things. In the selection path, getIntent() gets "model" and "isDownload" added and is passed to setResult with RESULT_OK. In the launcher callback, a new Intent for ActivityProfile carries TEMP_ID, isEdit and Fromcv, and the nested callback's result is called myresult. In onBackPressed, getIntent() again gets "Ischange" added when personalDeatilmodel is non-null, and is returned with RESULT_OK. Reading the nested lambdas, it is hard to tell which intent1 is which. Because of the nesting, a future edit could easily put an extra on the wrong one.

I'm renaming by role. Both getIntent() uses become resultIntent, since each is what gets handed to setResult. The ActivityProfile intent becomes profileIntent, and myresult becomes profileResult so it is clearly different from the outer result parameter. The outer lambda is still named result, and the inner Intent data stays as it is. I'm not restructuring anything: the getIntent() reuse stays, and so does onBackPressed calling finish() and then super.onBackPressed(). That keeps this a pure rename. Each name is local to its own block, so the new names can't shadow or collide with anything.

Other activities in the same cleanup get similar renames that make names match their contents: templateEntitymodels in MainActivity, toggledTypes in ActivityMoreSections, jsonToModelArrayrefe in ActivityOtherList, and isTitle in Activitycustomsection. Only jsonToModelArrayrefe is public static, and I'll check that no other callers use its old name. Nothing testable changes. At most, a test should confirm that choosing a template still returns RESULT_OK with model and isDownload, and that pressing back returns Ischange only when personal details were loaded.